Query results read through an Android cursor can only be handed out as text, so integers, reals and blobs lose their type and null handling is inconsistent. Callers want each row as column name to value, with values keeping the type the database holds. The row reader for cursors also needs to match its base-class contract again.

CursorRow wraps an Android Cursor and reads typed values by index or name, each returning null when the column is null. Its rowCount is a Kotlin property getter that reads the column named "value". The base ResultRowReader is a Java abstract class, and getRowCount is now meant to be overridden as a method, so I turn it into an override of getRowCount() with the same body. The base class is also gaining getValue(int), which by default falls back to getString. For a cursor, returning text is exactly the lossy behaviour we want to avoid, so CursorRow overrides getValue and switches on cursor.getType.

The mapping is: FIELD_TYPE_NULL gives null, INTEGER gives getLong, FLOAT gives getDouble, BLOB gives getBlob, and anything else gives getString. That way the new select helper on DbAccessor yields text, integer, real or blob per column. Using Long and Double rather than Int and Float avoids truncation. A test should insert one row with a null, a large integer, a real, a blob and a text column, then check the type and value of each entry that select returns.